The visitor authorization test only checks that a visitor let in at a door receives the pass the server returned. Nothing checks that this visitor then appears when the user goes back to the form and presses its list button. That flow should be covered so the list cannot break unnoticed.

The test aVisitorLetInAtADoorGetsThePassTheServerGave registers a door machine with ButlerEndpoints.putDoorMachine("东门", "SN-0001") and opens the activity. It fills the form, submits it and checks the returned pass fields: visitor_name 李四 and visitor_phone 13712345678. It then views the AuthorizationReplyFragment with the password. It stops there. The other half of the feature, seeing let-in visitors from the form, has no coverage. I extend this test rather than write a new one, because the list can only be non-empty after a successful authorization, and this test already sets up the door and fake server.

I go back with onBackPressed, settle, and click form(activity, 2). I am assuming that index is the list button, which I still need to confirm in the form helper. Then I settle again and expect VisitorDoorListFragment to be shown containing "李四". The test needs to pin down that the back press returns to the form rather than closing the activity, and that the list reflects the visitor just let in. The test name changes to say it also checks the listing.